The app's screens now use the support-library widgets: AppCompat toolbars and action bars, RecyclerView lists, design-library tab strips, and flag images loaded by an image library instead of being tagged with their source. The groups journey test still expects the framework Toolbar, reads the title from the framework action bar, reads flag sources from view tags and clicks tabs as direct children of the tab layout, so it no longer describes the app. I want the test to check the same things against the reworked screens: group list, standings, schedule tab, flag images and back navigation.

The test walks the user through the groups journey. It opens MainActivity, taps the second drawer entry, waits for the groups RecyclerView, checks a group card's name, team codes and flag image, opens GroupDetailActivity, checks the title and standings, switches to the Schedule tab, opens a match, and presses the back arrow. A second test runs over every group and checks a placeholder team with "?" and the flag_noname drawable. Today it does this through the framework API. The Toolbar import is android.widget.Toolbar, titles come from getActionBar(), flag sources are compared with the view's getTag(), and the Schedule tab is reached with getChildAt(1) on the tab layout.

None of that fits the app any more. The toolbar is now the AppCompat one, so the import has to be android.support.v7.widget.Toolbar, and the title belongs to getSupportActionBar(). The activities are AppCompat activities. The RecyclerView import is already the support one; I only move it into sorted order. The other tests that change with this one also cast findViewById results. That suggests the generic findViewById is probably not available at the SDK level now compiled against, so I cast the toolbar lookups explicitly.

The flags are the subtle part. The adapters used to put the URL, or the stringified drawable id, in the view's tag. Now an image library loads them, and it uses the tag slot for its own request object. So getTag() no longer gives a URL. I don't want to go back to a tag convention just for tests. I'll read the model out of the image library's request in a helper in AppHost, which gains an import of Glide's GenericRequest, and call it AppHost.image. It returns what was asked for: the URL string for a real flag, or the Integer resource id for the placeholder. That is why the flag_noname assertion compares against R.drawable.flag_noname itself and not String.valueOf of it. I need to check that the helper returns an Object, so that assertEquals compares an Integer with an Integer and not a boxed int with a String.

Tabs change shape too. A design-library TabLayout does not hold its tabs as direct children; there is a strip container in between. So getChildAt(1) on it no longer gives the Schedule tab. I'll add AppHost.tab(ViewGroup, index) to find the tab view at a position, and HomeTest will use it too for its tabs. The same goes for the navigation button: AppHost.navigationButton now takes the support Toolbar, so the back-arrow lookup passes a cast support Toolbar.

Other things have to move with this. AppHost changes waitFor to advance the clock by idleFor instead of a bare idle. It also turns on real view animations and gains drawFrames, so the drawer slide and the pull-to-refresh spinner really finish under Robolectric. This test depends on that when it taps the drawer entry. HomeTest and MatchDetailJobTest move from ListView to RecyclerView at the same time. Other tests that touch toolbars or flags probably need the same treatment, and I'll look through them.

The assertions themselves should stay as strict as before. The card shows RUS and URU with the Russian flag URL. The standings list four rows with Uruguay first at "1 3 3 0 0 4 9 " and the Uruguay flag URL. The schedule fetch hits showMatchListByGroup?groupId=1, and the first match opens with match_id "1". The back arrow finishes the detail activity. Each group's support action bar title matches its card, and the unnamed team falls back to "?" and the flag_noname resource. The only change is where each value is read from.